Every menu in the mod's inventory package repeats the same scaffolding. Each one keeps its own world, player, position and state fields, reads the block position from the extra data, builds the 27-slot player inventory and hotbar by hand, and overrides stillValid, quickMoveStack and the two accessor methods identically. The currency validator menu is one of these copies. I want that shared behaviour defined once and used by all the menus, so a fix or change lands in one place. What players see and do should stay exactly the same: slot positions, shift-click doing nothing, and items returning on close.

Right now CurrencyValidatorGUIMenu extends AbstractContainerMenu and implements FairTradeModMenus.MenuAccessor directly. It declares menuState, world, entity, x/y/z and a private customSlots map, and reads the BlockPos out of the FriendlyByteBuf in its constructor. It adds its two SlotItemHandler slots, one at 44,35 and one at 116,35, over a two-slot ItemStackHandler. After those it adds the three inventory rows starting at y 84 and the hotbar at 142. It returns true from stillValid and ItemStack.EMPTY from quickMoveStack, and exposes menuState and customSlots through the accessor. The money counter, vending machine settings and currency printer menus carry the same boilerplate almost line for line. The only difference is that the vending machine places its inventory at 118/176.

I'm pulling that into an abstract FairTradeMenu in the same package. Its constructor takes the MenuType, id, Inventory and extra data, and it reads the position just as each menu does now. It provides addPlayerInventory(inv, top), which puts the rows at top + si*18 and the hotbar at top + 58. That gives 142 for top 84 and 176 for top 118, so existing layouts come out the same. The base class also holds the shared overrides and makes customSlots protected, so subclasses can keep calling customSlots.put. An interface with default methods can't carry fields or the super(type, id) call, so it wouldn't help. A helper class would still leave every override copied, which is why I went with the base class.

Ordering matters here. The base constructor has to consume the BlockPos before anything else reads the buffer, and that matches the current order. The validator has to add its own two slots before calling addPlayerInventory so slot indices stay 0 and 1 for the internal slots. Any procedures or screens that index slots rely on this. For the block-entity menus, which no longer hold a local pos, I rebuild it from x, y, z. The validator's removed() override stays as it is. It still pushes the internal handler's items back to the player, so nothing is lost when the menu closes. Its @EventBusSubscriber tick handler also stays. The unused imports (HashMap, Map, BlockPos, AbstractContainerMenu, Slot, Level) go away.

Outside this file, the other menus need the same conversion, and their classes should compile against the new constructor signature. Code that reads menu.world, entity, x, y, z or menuState probably works unchanged, because those fields stay public on the base class with the same names and types. I still need to check whether anything outside the package touched customSlots directly, since it now lives in the base as protected. The menu factories in FairTradeModMenus should need nothing new because the subclass constructor signatures don't change.

A test, or a manual pass in game, should confirm a few things. Each menu still has the same total slot count. The inventory and hotbar slots sit at the old coordinates, 84/142 for the validator and 118/176 for the vending machine settings. Shift-click still moves nothing. getSlots() returns the menu-specific slots under keys 0 and 1 for the validator. Closing the validator with items in either slot returns them to the player inventory.